The chart-update code in the org basic holder and the hot-chart holder is full of redundant `(LineData)` casts around `getData()` calls. They clutter the code and hide what the logic does. The code should read cleanly and behave exactly as it does now.

When a chart already holds data, the current code checks that `getData()` is non-null with a dataset count above zero. It then takes the first dataset as a `LineDataSet`, replaces its values, and notifies both the data and the chart. Otherwise it builds a new styled set. Every access to `getData()` except the null check is wrapped in a `(LineData)` cast. That is probably redundant because the chart is likely typed as a `LineChart`, whose `getData()` presumably already returns `LineData`. I still need to confirm that in the field declarations.

I'll drop the casts on `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged`. The `(LineDataSet)` cast stays, because the dataset accessor probably returns an interface type. The branch logic does not change. The same cleanup applies in `VCHotHolder` and probably in other chart holders. Compilation is the main check. An existing update-path test, reusing set 0 when data exists and creating a new set otherwise, should keep passing.